In the step-by-step stub-matching display, two lines ignore the vertical offset that every other line uses. The normalized admittance line "y(d1) = 1.0 + j …" (when ytest is negative) and the normalized stub line "y1 = - j … (normalized)" are drawn at a fixed position. When the offset changes, these lines end up out of place relative to the rest of the text. They should move with the block like the others.

In StepCanvas, most text lines are positioned as ystart plus some multiple of fmetrics.getHeight(). The sibling branches follow this pattern too: the "1.0 - j" version of y(d1) and the "Y1" actual-value line both use ystart. Two calls to MaestroG.subscripter use a literal 55 as their base instead. One is the ytest < 0 branch for y(d1). The other is the normalized "- j" y1 line. My guess is that 55 is, or once was, the usual value of ystart. But whenever ystart is anything else, these two lines drift away from their neighbours. They could overlap other text or leave gaps, and they would look different depending on the sign of ytest, even though the two branches are meant to be symmetric.

The fix is to swap the 55 for ystart in both calls. The multipliers (8 and 6 line heights plus half a line) and the x position of 15 stay as they are. That keeps each line in the same slot relative to its siblings, and it matches the other branch of each if/else. I could hard-code a new constant instead, but that would repeat the same mistake. Other literal 55s elsewhere in the file probably deserve a quick look as well. A check should confirm that both branches of each conditional draw at the same y for a given ystart, and that the lines shift together when ystart changes.